The splash screen always opens the next screen once its wait ends, even after the user has left it. If someone presses Back during the splash, the login or welcome screen still pops up a moment later. If the device is rotated, the screen can open twice, because the new splash also runs its own wait. A splash that is already gone should open nothing.

Right now the background thread sleeps and then, in its finally block, reads the "account.loggedIn" preference through PreferenciasCompartidas. It starts LoginActivity when the flag is set and WelcomeRegistryActivity when it is not, then calls finish(). Nothing checks whether the activity is still alive. A splash left with Back, or one torn down on rotation, still fires startActivity. On rotation the recreated instance starts its own thread, so that instance navigates too, and the target screen is launched twice.

The smallest fix is to wrap the whole navigation block in a check on isDestroyed(). A dead splash then does nothing, and the live one still navigates when its own wait ends. The code also suggests another route: interrupt the thread in onDestroy. That would not help here, because navigation sits in finally and the interrupt is swallowed, so it would still run. isFinishing() is another option, but it does not cover the case where the splash is torn down on rotation. The check can race with a destroy happening at that exact moment, which is probably acceptable. A test should pin down that pressing Back during the wait, or rotating once, leads to no launch or exactly one launch respectively.